The emulation code uses misleading names. In the geofence emulator, runnables called `makeToast` don't show toasts; they forward errors and fired alerts to the listener. The JSON it reads is held in a variable called `kmlString`. Elsewhere, fields named as files (`emulationFile`, `kmlFile`) actually hold the `.nao` directory. I want names that match what the values are, without changing behaviour.

In `GeofenceEmulator`, `reportError` builds a runnable named `makeToast` that calls `listener.onError` and posts it to `handler`. The alert-firing path does the same with `onFireNaoAlert`, so neither one makes a toast. `readFile` loads the geofence JSON into `kmlString` and passes it to `JsonHelper.isValidJson` and `buildData`. The name is probably carried over from the KML emulator. I'm renaming the runnables to `action` and the string to `json`. Only local names change. The posting to the main looper, the null check on `listener`, and the rule that invalid JSON still returns true with empty `alerts` all stay exactly as they are.

The same confusion appears in the base `Emulator`. There `emulationFile` is set from `getExternalFilesDir(".nao")`, which returns a directory, and the path built from it is held in `kmlPath` even for non-KML emulators. `EmulationManager` has the same problem with `kmlFile`. I'll rename these to `emulationDirectory`, `emulationPath` and `kmlDirectory`. `emulationFile` is protected, so I still need to check whether any subclass reads it. No behaviour changes, so a compile plus the existing emulator tests should be enough.